Under the Korean (territory) rule, the score counts every stone captured during play twice. A single capture gives the capturer two points instead of one. Dead stones removed at the end of the game should still count double. Captures made during play should add one point each, so that territory results come out right.

In the territory branch of `ComputeQiPan2`, where `rule.ruleType==0`, each side's score is built as `((tg + deadQz)*2 + empty)*100`. That doubles the prisoner count `tg1`/`tg2` along with the dead stones. `tg1`/`tg2` are probably the captured counts passed in from `getGoGameResult`. A dead stone is right to double, because it counts as a prisoner and its point also becomes territory. A stone captured in play only counts as a prisoner, and its empty point is probably already in `blackEmpty`/`whiteEmpty`. So the fix is to double only `deadBlackQz`/`deadWhiteQz` and add `tg` once. The komi subtraction through `getTieMu` stays the same.

To pin this down, I build a board split by a black column at x=9 and a white column at x=10. Black captures one white stone in the corner at (0,0), and I check `getWhiteBeEatedCount()` is 1. With `GoGameRule.KOERA` (probably the 0 rule type), black should get 169 empty plus 1 prisoner, minus 6.5 komi, and white 152. `isChineseRule` should be false. The existing Chinese-rule test should still pass.